Armour does not protect the dolls. Today a doll's armour value has no effect: a pigman doll that wears armour from the player's hand takes as much damage as a bare one, and bosses such as the doll king and the dragon doll take full damage from every hit. Armour should reduce the damage a doll takes, so that equipping a doll, and the bosses' own armour, matters in combat.

The equipping test for the pigman doll already hands it a bow, a sword and an ItemArmor, and checks that the combat task follows the weapon. It never checks that the armour changes how much damage the doll takes. Other tests pin the old behaviour. The clay ball is expected to take exactly 2 from the doll king, and the dragon doll is expected to lose exactly 4 from a hit on its part. So the doll entities are probably not passing their armour value into damage reduction. That still needs a look in the entity classes.

The ItemArmor constructor is going to take an armour amount, and I use 3 here. The protection check compares two pigman dolls: the armoured one and a freshly spawned bare one. Both take the same 10-point player damage source, and the armoured doll must keep more health. A relative check avoids tying the test to an exact formula. The boss tests in the combat test file need rescaling to that formula: 10/25 of each hit for the doll king, 15/25 for the dragon doll. The related combat test also covers the iron golem doll's hit and its 0.4 upward knockback.